Stamp thumbnails fail to load when the device runs under certain locales. Turkish is one example, where lowercasing "I" does not give "i". Thumbnail lookup for each stamp tab must give the same drawable names in every locale, so stamps show up for all users.

In StampTapType, the thumbnail names are built by lowercasing the enum constant's name() and formatting it with a running index into something like "stamp_%s_%02d_thum". Each name is then passed to Resources.getIdentifier, and the loop stops at the first resId of 0. Both toLowerCase() and String.format use the default locale. Under a Turkish locale, an uppercase I in the enum name becomes a dotless ı, so getIdentifier returns 0 right away and the tab ends up with no thumbnails. The %02d digits could also come out in non-ASCII numerals in some locales, which would break the lookup the same way.

Resource names are fixed ASCII identifiers, so Locale.ROOT is the right choice for both the lowercasing and the formatting. It keeps the produced names independent of user settings. A test should set the default locale to Turkish, and to one with non-Latin digits, and check that each tab still resolves the same thumbnail list as it does under English. Other places in the project that build resource names the same way probably need the same check.